The client's GUI tests press menu items, select tree nodes, expand nodes and open viewer windows straight from the JUnit thread, and then assert at once. Swing expects all of this on its event thread, and whatever the client queues there may not have run when the assertions read the result. So the tests can pass or fail by timing, and on a slow machine they give false failures. The tests should act on the client the way a user's clicks do and check what the user would see, so that they give the same result on every run.

Today ChemClientTest calls menu("...").doClick(), tree().setSelectionPath, tree().expandPath and client().displayViewNode directly on the test thread. Each of these sets off listeners in the client: the preview updates, a reload refetches comments, panes show or hide, and internal frames are added or tiled. Right after each call the test reads labels, node strings, visibility and frame counts. This works only if everything the action set off has already finished by the time the assertion runs, and nothing makes that so.

The cause is the threading rule. Swing components are not meant to be touched off the event dispatch thread. A handler on the EDT may also post more work with invokeLater, or the component may revalidate and lay itself out later. A test that runs its action off the EDT races with the EDT, and a test that asserts straight after the action can miss the follow-up work. I want one small helper that runs a Runnable on the EDT with invokeAndWait, as a click would, and then does a second, empty invokeAndWait. The empty one returns only after the events already in the queue have run, so one round of queued follow-up work has finished. A click helper built on it keeps the menu lookup and doClick together on the EDT. select, the two expansions in c_browseUsersAndGroups and the displayViewNode call in f_arrangeWindows use the same helper. Work that the client hands to its own background threads is not covered by this. The neighbouring ItemJobsTest waits for those threads separately, so here I only promise the EDT queue.

The code suggests other ways to get there. One is to sleep or poll after each click, as waitFor does elsewhere, but that is slower and still only guesses how long to wait. Another is to run whole test bodies inside invokeAndWait, but then the assertions and any modal dialogs would block the EDT, and the login test answers a JOptionPane from a callback, which needs the EDT free. Running only the actions on the EDT and keeping the assertions on the test thread avoids both problems.

Two assertions have to change in meaning. "Show Explorer Pane" was checked through work.getDividerLocation(). Once the toggle runs on the EDT and the layout has run, the value the user actually sees is how wide the explorer is. So I check that work.getLeftComponent().getWidth() is 0 when the pane is hidden and above 0 when it is shown. The divider location is probably just the value that was last set, whether or not layout has caught up, so it says less about what is on screen.

Edge cases: invokeAndWait throws InvocationTargetException and InterruptedException, so select, click and the test methods that use them now declare throws Exception. The lambdas capture water and cleaned, which are effectively final, so they compile. Some reads still happen on the test thread, such as isEnabled, getAllFrames and labels(preview). After the flush they only observe state the EDT has stopped changing, so I leave them as they are.

The test should pin down the same behaviour as before: the reload shows one more comment, hidden items appear only with show_hidden, the preview pane toggles, the explorer width drops to zero and comes back, tiling halves the width, closing the front window calls cleanUp, and logging in as another user retries after a wrong password. Now each of these holds on every run instead of only when the timing happens to work out.